The blind-preparation screen's binding no longer compiles against the click-forwarding contract in unnamed.CallbackListener, which the binding implements. It needs to follow the callback interface's current name and method so the screen builds again and its buttons keep reaching the presenter.

ActivityBlindpreparationBindingImpl implements CallbackListener.Listener and overrides onCallbackClick(int sourceId, View). That method switches on the source id. All five bound sources share one action, and any other id is ignored. The interface in unnamed.CallbackListener probably now exposes a nested Callback type whose method is handleCallback with the same parameters. So the binding has to implement that type and rename its override. The body stays as it is, because only the contract's names move. Renaming the interface back is the other option, but the activity code is also being moved to the newer helper names (initView(View), bindProgress, setTitle, isEnterKey, openActivity), so matching the new API is consistent.

The listener objects the binding builds are probably constructed with `this` as the callback, and those need a look so they still type-check. The mapper now registers activity_blindpreparation under its own layout constant and tag, so the tag "layout/activity_blindpreparation_0" should produce this binding. A test should inflate the layout, tap each bound button, and check that the presenter receives each click. It should also check that an unknown sourceId does nothing.